Call sites describe the same view-model owners with different `VMScope` names, such as Self, Parent, Holder, Shared, Current, Host and Default. That makes it hard to tell which owner a view model binds to. Every scope reference should use names that say the owner: Activity, Fragment or Assem.

In `MessageLoadingNewCellV2`, the scope switch has at least three branches. `VMScope.Self` builds a `ViewModelHolder` with a `JediStateHolder<ConversationDetailState>`. A `null` scope or `VMScope.Parent` builds another holder. Other cells and assems mean the same owners with different words. For example, "Parent" here and "Current" or "Host" elsewhere both end up at the assem-hosted path. The vocabulary now narrows to Activity, Fragment and Assem, so this file has to move to the new names. Otherwise it stops compiling once the old names are gone.

I map by meaning, not by old spelling. Self here is the fragment-level holder, so it becomes `VMScope.Fragment`. Parent is the assem host, so it becomes `VMScope.Assem`. `null` stays grouped with the Assem branch, so the default behaviour does not change. I keep the holder construction arguments as they are.

A test should pin down three things:
- a `null` or `Assem` scope resolves to the assem-hosted view model;
- a `Fragment` scope resolves to the fragment one;
- the state mapper still applies.

Some nearby comments still mention the old names, and those probably need updating too.